The tile load tasks are hard to read because their locals carry meaningless names. The constructor argument is intent1, the tile id is i, and the matched tile is tile1. The web task is worse, with s, i, j, k and an array named as. Anyone maintaining this code or reviewing a reload bug has to trace each letter back to its source before they can follow the logic. The variables should be renamed to say what they hold, with no change in behaviour.

In ShortcutLoadTask, the constructor takes Intent intent1 and stores it in the intent field. run then reads the "id" extra, defaulting to 0, into i. When i is 0, it creates a bitmap shortcut at the next free row. Otherwise it walks the tile list, removes the tile whose getTileId() equals i, recycles only that tile's icon, and passes i to queryTile to reload the stored row. Nothing here is broken. The names just hide intent, so every reader has to decode them.

I am renaming intent1 to data, i to tileId, and tile1 to existing, because in this branch it is the tile being replaced. I am keeping the do/while loop with its break right after the remove. The comment explains why that is fine: the iterator is never touched again after the list changes. Rewriting the loop as an enhanced for loop or a removeIf is tempting, but it would change the structure of code whose safety argument is written against its present shape. That belongs in a separate change. Plain renames keep the review trivial, since nothing can change except identifiers.

The same pass goes through the sibling tasks so the naming stays consistent. In AppTileLoadTask, WebTileLoadTask and FolderTileLoadTask, the constructor argument becomes data and the id becomes tileId. The created tile becomes newTile, and the web extras become url, size, tileSize and sizeNames. folderId replaces l. The remaining load task classes probably need the same look. No test should change. The existing behaviour to pin down is that an id of 0 creates a tile and a non-zero id removes the matching tile and rereads its row.